The boolean options of the carousel layout's game listener have names that say nothing about what they control. Names like "animate", "showGlow" and "visible" suggest animation, glow and visibility. In fact the first chooses between a logo image and a plain text title, the second turns on a banner wallpaper load, and the third is a wallpaper-fit option passed on to the loader. The class comment has the same problem. Related classes repeat it, and one corner flag's name says the opposite of what it does. I want every name and comment to state what the option actually does, with no change in behaviour.

Today, when `CarouselLayoutListener` gets a non-null entry, it shows the placeholder and the container. If `animate` is set, it sends a `RequestTask` with mode 0 to `ioExecutor`. Otherwise it hides `iconView` and fades in the plain title. After that, if `showGlow` is set, it sends a `DrawableLoadTask` of kind 3 to `backgroundExecutor` and passes `visible` through. A null entry only hides `glowView`. None of the flags in that flow switches an animation on or shows a glow. The first flag picks a logo over a text title, the second gates the banner wallpaper, and the third is a wallpaper-fit setting. The names and the class comment mislead anyone reading the code or wiring it up.

I am making this a pure rename to `logoTitle`, `bannerWallpaper` and `fitWallpaper`, and rewriting the class comment and inline comments to match. The gating stays as it is: the same executors, the same mode 0 and kind 3, and a null entry still hides only the glow view. The alternative would be keeping the old names and adding explanatory comments, but the fields are public and are read elsewhere, so every reader would still see the wrong name.

The same value moves through `DrawableLoadTask` and `ThumbnailRequest` under the name `fadeIn`, so I rename it there to `fitWallpaper`. I keep it in the same constructor position, so the meaning stays the same from end to end. `ListLayoutListener` shares the `animate` flag, so it becomes `logoTitle` there too. Its `flatCorners` is backwards: the cards are squared when it is false and keep their radius when it is true, so `roundedCorners` is the accurate name. I also fix the "an CarouselLayoutListener" wording in the `DrawableLoadTask` doc. Constructor parameter order does not change, so positional callers still compile. Anything that reads these public fields by name still needs a look, including `ImageFadeInTask`'s handling of the flag, which probably has its own old name.

A test should pin down that behaviour is unchanged. With `logoTitle` true, a mode 0 request goes to `ioExecutor`. With it false, the icon is gone and the title is faded in. `bannerWallpaper` alone decides whether a kind 3 load runs, and `fitWallpaper` reaches that load unchanged. A null selection hides `glowView` and nothing else. For the list layout, the card radius is zeroed only when `roundedCorners` is false.